Several activity tests simulate a dead network on a paging arrow or a "查看更多" footer, and each copies the same steps inline: point HttpUtil.server at an unreachable port, tap, wait until the screen gives up, then restore the server. The copies differ slightly and are easy to get wrong. The tests should share one helper on the common test base.

In this test class, the offline check on the class_four_two arrow sets HttpUtil.server to a dead local port (port 1). It then clicks and waits until the arrow is enabled again. Finally it rebuilds the server address from server.getListeningPort(). Other tests restore a saved HttpUtil.server value instead, so the same idea appears in two forms. I want one method on AppTest that takes the view and a BooleanSupplier for "the screen has stopped". It sets the unreachable server, calls performClick, idles until the condition holds, and then points the app back at the mock server's listening port. I pass a condition instead of hard-coding "isEnabled" because the list footers signal that they have stopped by their text returning to "查看更多", not by being enabled.

Here the call becomes tapOffline on m.findViewById(R.id.class_four_two) with the same isEnabled condition. The import of HttpUtil goes away because nothing else in this file uses it. The steps after it stay unchanged: click again, then wait for "孙同学". That still checks that the page did not advance, so I don't need new assertions.